Posting a comment does not reach the right thread. The call never says which post, story or chapter the comment belongs to. Comments should post to the thread the viewer is actually looking at.

Today sendComment switches on context.user only to choose among komentarPost, komentarCerita and komentarBab, and each gets just the payload. The target's identity is dropped, so the request has no post id, story slug or chapter. Those names are to look like the fetch calls (komentarCerita(slug) and komentarBab(slug, bab) are to be used to load comments elsewhere). The file also imports safeCall from app.account directly, while some other callers already reach it through ApiCall.safeCall.

I'll bind the target with when (val user = context.user) and pass its key into the posting calls. That means komentariPost(user.id, payload), komentariCerita(user.slug, payload) and komentariBab(user.slug, user.bab, payload). These mirror the slug and bab fields that requestDeleteComment is to use. Since ContentKey is becoming sealed over PostKey, StoryKey and ChapterKey, the when stays exhaustive without an else branch. I'll also switch the import to ApiCall.safeCall. A test should check that each key kind calls the matching endpoint with its own id, slug or slug plus bab. It should also check that a thrown error comes back as a failed Result.